Discovery now also sends DNS-SD queries, and the fake webOS TV used in tests does not redirect them. During a test those queries can go to the real network and pick up real devices, so results depend on the machine. The fake TV should keep DNS-SD queries on loopback, where nothing answers them, and should clear that redirection again when it is closed.

FakeWebOs already points SSDP search at its own UDP socket on 127.0.0.1 by setting the "connectsdk.ssdp.target" system property, and it clears that property in close(). It does nothing for DNS-SD, so those queries probably go out the normal way. The fakes in this test harness share one redirection pattern: FakeTv uses it, and the Android TV fake sets DiscoveryManager.MDNS_TARGET_PROPERTY alongside the SSDP target. I do the same here. I set "connectsdk.mdns.target" to the same loopback SSDP port. The fake's UDP socket only speaks SSDP, so the DNS-SD queries get no answer, and I note that in a comment.

I clear the property in close() next to the SSDP one. If I leave it set, later tests inherit a redirect to a port that no longer exists. A useful test would check that a webOS discovery run still finds only the fake. It should also check that the property is gone once the fake is closed.